The detail-list items, StreamWebItem among them, fail to compile against the base list-item class. The base now exposes the item type and item id as Kotlin properties and passes a nullable odds map to onBindViewHolder. Each item should conform again so the event detail screen builds and shows stream rows.

StreamWebItem still overrides getType() and getItemId() as functions and declares onBindViewHolder with a non-null ListMultimap<String, Odd>. BaseDetailListItem now declares abstract val type and abstract val itemId, and its onBindViewHolder takes oddsMap as ListMultimap<String, Odd>?. So these overrides no longer match anything and the class does not compile. I'm turning both into properties with getters, keeping them computed rather than stored. The values stay DetailItemType.StreamWebView and "stream_web". I'm also making the oddsMap parameter nullable.

The binding body doesn't appear to read oddsMap, so accepting null shouldn't change behaviour. I should confirm that. The same conversion is needed in the other stream and info items, and call sites that use getType() or getItemId() from Java probably keep working through the generated getters. Kotlin callers need a look. A test should pin down that type and itemId still return the same values, since list diffing depends on the id.